When a payment fails on the scratch-card offer screen, the "payment failed" sheet asks for an email, but the field starts empty even when the signed-in user's email is known. Users have to retype it. The field should come prefilled with their account email.

Today the payment-failed view in ScratchCardOfferActivity reads the login email from SessionManager into userEmail. It uses that value only to decide whether btnGotIt starts disabled and which tvMsg2 text to show. It never puts the value into etEmail. So a logged-in user sees an empty field, and the button state is based on an address that is not on screen. The fix is to set etEmail's text to userEmail before that branch. userEmail is already null-safe, so an empty email just leaves the field blank, as before. CleverTapOfferActivity, LifetimeOfferActivity and ProOffer1Activity build the same sheet and need the same line.

Once the field holds text, PaymentSubmitClickListener should check the trimmed field content, not only the captured email string. That way an edited prefill is what gets checked. A test should open the failure sheet for a logged-in user and assert that the EditText shows their email. It should also use a second case with an empty email to confirm the field stays blank and the button stays disabled.